The company shareholder list shows empty or wrong values for each shareholder's name, identity and holding ratio. The same happens when a shareholder's ratio is picked and when a company name is read from the company list. The data model's properties now use capitalized names such as StockName and Name. Every screen that reads them needs to match so the dialog shows and submits the right values again.

CompanyCheckAdapter binds each shareholder row from item.stockName, item.stockType and item.stockPercent. The model behind these items probably now exposes its fields with capitalized names (StockName, StockType, StockPercent), likely so they line up with the keys in the server's JSON. The lowercase accessors no longer match. I'm renaming the reads instead of adding lowercase aliases or per-field serialization annotations on the model. Aliases would leave two names for one value, and the other callers are being moved to the capitalized names anyway.

The same rename has to go through CompanyItemClickListener, where StockPercent is stripped of "%" before it goes into shareholdingRatio. It also has to go through CompanyListAdapter, for both the title text and checkName. Any other reader of these models still needs a look. A test should parse a sample response and check that the shareholder row shows the name, identity and ratio. It should also check that picking a shareholder with "20%" sets the ratio to "20".